In the group's add-members picker, unticking a follower who is already a member on the first page doesn't hold. When the next page of followers loads, that follower is ticked again, so pressing done keeps them in the group. A removed tick should stay off while later pages load, so users can actually drop members from large follower lists.

Right now loadFollowers appends each new page from temp into followers. It then walks the entire followers list and sets verified to true on every row whose name matches a member id, ignoring case. Marks are only ever set to true. That means every page load re-ticks earlier rows the user deliberately unticked. It also makes the cost grow with the whole list times the members for every page. The fix is to run the matching loop over temp, so only the rows just fetched are checked. Earlier rows were already marked when their own page arrived, so their state now belongs to the user. I'd rather do this than track which rows were unticked, because the page is the natural boundary. One case still needs a look: if the same follower objects could arrive again in a later page.

The doc comment and the inline comment should describe per-page marking. A test should open the picker with more followers than one page holds and wait for the first page. It should untick a member, tick another, let all pages load, then confirm with done and assert the group's members changed to match. Reopening the picker should still page through all the followers.